The navigation entry table has accumulated leftovers. It still maps a debug-only onboarding route to the regular onboarding screen, and that route should no longer be reachable from the app. At the end of the table there is also a trailing "start" group for Home, RecipeDetail and AdvancedFilter that I believe duplicates registrations made earlier in the same block. I want each route to be registered exactly once and the debug route gone, so that what can be displayed is unambiguous. Home, recipe detail and the advanced filter must keep opening exactly as they do now.

`AppNavDisplay` passes `appNavigator.backStack` directly to `NavDisplay`. It logs the class name of the top route, and it resolves each route through a long list of `entry<AppRoute.X>` registrations. `AppRoute.OnboardingDebug` renders the same `OnboardingEntry(appNavigator)` as `AppRoute.Onboarding`, so it is a second door into the same screen. The block at the bottom, marked "// start", registers `Home`, `RecipeDetail` and `AdvancedFilter` after all the other entries. I plan to delete the debug entry and that trailing group, not rewrite them, because the rest of the table already handles those screens. Before I do, I still need to confirm that the earlier part of the entry block really registers `Home` with `HomeEntry`, `RecipeDetail` with `DisplayEntry` and `AdvancedFilter` with `FilterEntry`. If any of them is registered only in this trailing group, deleting it would leave that route without an entry, and navigating to it would fail at runtime. In that case the group must stay, or be moved rather than dropped.

`AppRoute.OnboardingDebug` probably still exists as a route type, and other code may still push it onto the back stack. Every such call site needs a look. Once the entry is gone, pushing that route would reach `NavDisplay` with nothing to render it. Either those callers switch to `AppRoute.Onboarding`, or the route type itself should go later. The top-route logging only reads `it::class.simpleName`, so it is not affected.

I am also trimming some comments near the back stack, the logging effect and `NavDisplay`. I have to make sure that what remains still reads as complete sentences, and not leave fragments behind.

A test should check that navigating to `Home`, `RecipeDetail` and `AdvancedFilter` still displays the expected screens. It should also check that nothing in the app still navigates to `OnboardingDebug`.